The main screen's weather does not keep itself current. It appears only after something explicitly asks for a refresh, and the only repeat is a poll every 5 s driven by that refresh. The screen should load its home weather on its own when it starts, and load it again whenever the current or forecast record ages out while the screen is started. Once the screen stops, these loads should stop too, so a backgrounded app makes no network calls. The main-screen tests should show this behaviour without calling the refresh path.

Today the weather test starts the host and the screen, settles, and then calls the controller's `refreshWeather()` before it waits for a "°" in the tree. So the tree only shows weather because the test asked for it. The poll test does the same, then idles the main looper by 5 s and expects a second load, and expects no more after `pause().stop()`. That pins a fixed 5 s poll tied to an explicit refresh. It says nothing about whether the weather record's own expiry drives reloads.

I want the screen's activity to drive this. `AppModel.setActive` already turns the moment model on and off as the screen becomes active. It is the natural place to also switch auto-update on the location's `weather.current` and `weather.forecast`, probably through a `setAutoUpdate` they expose. Then both the first load and the reloads on expiry come from the weather objects, and stopping the screen turns them off. The other option is to keep the controller's poll and tune its interval. I reject that: the poll reloads on a timer whether or not the data has aged, and it stays a separate path the model knows nothing about.

For the test, expiry is probably judged against the app clock, while any scheduled check runs on the looper. So moving time has to move both. I will add a small `later(minutes)` helper that sets `TimeUtils.setDebugGmt` forward, as the debug panel does, and idles the looper by the same span. The updated test waits for "°" with no manual refresh. It counts `onNewTask` events, moves 20 minutes on, and waits for at least one load to finish. Then it stops the screen, moves 120 minutes on, settles, and asserts that the count has not changed. `tearDown` must reset the debug clock to 0 so the shifted time does not leak into other tests.

Other tests feel this. The error test can no longer wait for a good load and then point the server at a dead address. It should configure the dead address before launch, wait for the reload button from the failed startup load, then force a load and wait until the model's error message shows in the tree. The intents test should pause, stop and destroy its controller in `tearDown`, so auto-update does not keep loads running after the test ends.